The glyph-rendering code in FontGlyphs refers to helpers and shared state under names the rest of the client no longer agrees on. It uses a separate glyph data store and a masking helper, and it takes a GameShell as the drawing surface. Neighbouring classes such as ImageFeed, PacketStream and IsaacRandom have the same kind of stale references. As a result the project does not build as one consistent whole. I want font glyph rendering to compile against the same shared buffer, bit helper and canvas type the rest of the code uses. The bytes it writes must not change.

Today renderGlyph takes a GameShell as its canvas argument. It writes each glyph into GlyphStore.data: first a 9-byte header at padding * 9, then the cropped pixel samples at GlyphCursor.offset, which advances one byte per sample. The data offset is split across three header bytes. The first is offset / 16384. The next two are 7-bit parts produced with BitMath.mask(..., 127). Width, height, left, baseline distance, advance and line height each get one byte. The trouble is that these names are out of step with the rest of the client. Other classes have moved to a shared BitUtils.bitwiseAnd in place of WidgetList.bitwiseAnd and BitMath.and, and to ExceptionWrapper.wrap in place of ErrorReporter.wrap. GlyphCursor is also only now getting a real definition, and its doc says the glyph table it indexes is SpanRenderer.buffer. So this file probably does not compile against the rest, and it needs to follow.

I am aligning on the names the surrounding code already uses rather than keeping GlyphStore and BitMath as aliases. Keeping parallel copies of a one-line AND helper and a second buffer invites the two tables to drift apart. The glyph bytes have to live in the one buffer that readers of the table use. The parameter becomes a plain Canvas, which is presumably what the method needs in order to draw. I still need to check every caller of renderGlyph and confirm what it passes compiles against the new type.

The main edge case is behavioural equivalence. BitUtils.bitwiseAnd is a plain a & b. Before swapping it in, I need to confirm that BitMath.mask was the same operation and not, say, a modulo or a sign-aware variant. Otherwise the two 7-bit offset bytes would change for some offsets. The existing quirks stay as they are. The first byte wraps for offsets of 128 * 16384 or more, and one-byte fields above 127 read back negative. I also need to check that SpanRenderer.buffer is allocated large enough before glyphs are written, and that nothing else still writes to or reads from GlyphStore.data.

A test should render a known glyph with a fixed padding index and a known starting GlyphCursor.offset. It should check that the nine header bytes and the (right-left)*(bottom-top) sample bytes land at the expected positions in SpanRenderer.buffer. It should also check that the cursor ends up exactly that many bytes further on. An offset just past a multiple of 128 should confirm that the split bytes are unchanged.